The inspection item listener's callbacks have names that say nothing about what they do. Taking a picture goes through onRefresh, comment edits go through onItemSelected, starting and stopping a recording go through hideProgress and showEmptyState, and the interface docs describe behaviour that isn't there. Each callback should be named for what it actually does, with accurate docs, so that readers and implementers stop being misled. Behaviour must stay unchanged.

Today the fragment calls interactionHandler.onRefresh() when the add-photo view is clicked, and the activity's onRefresh calls takePicture(). afterTextChanged passes the whole comment text to onItemSelected, even though the interface javadoc says that method takes a string item id. On touch, ACTION_DOWN calls hideProgress, which requests audio permission, and ACTION_UP or ACTION_CANCEL calls showEmptyState, which stops the recording. The adapters have the same problem: onItemDeleted opens an image, onImageAdded plays audio, showProgress stops playback, and onVoiceCommentUpdated asks to confirm a deletion. The names look like leftovers from some generic list-screen interface. The activity's parameter names already tell the truth (comment, filePath), so renaming to match the behaviour is the honest fix. Changing the behaviour to fit the names would be wrong.

I'm doing this as a pure rename, with no change in behaviour. In the fragment that means onTakePicture, onCommentChanged, onStartRecording and onStopRecording, plus the comment saying that loading the stored comment must not trigger onCommentChanged. The interface, the Kotlin overrides and the image and voice-comment adapters (onShowImage, onPlayRecording, onStopPlayback, onDeleteVoiceComment) all change together, including their explanatory comments, so everything still compiles. I'll rewrite the inaccurate javadocs as well. Any tests or mocks that use the old names probably need updating. A test should confirm that each UI gesture still reaches the same activity action as before.